The two contents screens treat a quoted search differently. The older screen strips quotes only when a query is fully quoted and longer than one character, so a query like "abc with one leading quote searches for the quote itself. The contents pane strips a leading or trailing quote on its own. The pane also does the matching in its own copy of the code, reaching into the adapter's fields. Both screens should give the same results for the same query, with the pane still filtering off the main thread.

Today FilteredTocAdapter.filter normalizes the query with BidiClassifier. It sets exactMatch only when the query is longer than one character and both starts and ends with a quote, and strips quotes only in that case. TocFragment's filter task instead sets adapter.exactMatch, query, and matchPositions directly. It strips a leading quote and a trailing quote one at a time. So "abc (one leading quote) becomes abc there, but stays "abc in filter. A lone quote gives a non-empty query of one quote in filter, while the pane sees exactMatch true and an empty query, so it keeps the previous matches.

I'll move the pane's rules into the adapter as a public match method, since those rules are the documented ones and the pane is the main path. filter becomes match followed by notifyDataSetChanged. The task can't call filter, because it runs off the main thread and the notify has to happen after it returns. That is why the matching needs its own entry point rather than one method that does both. The task then calls adapter.match(params[0]) and drops its copy. Its direct field access probably goes away, though whether other code still writes those fields needs a look.

Tests should pin down a few cases. "abc" must give abc with exactMatch true, and "abc must give abc with exactMatch false. An empty query, or "", must leave query and matchPositions unchanged. matchPositions must hold node indexes in node order. filter and match must give the same matches for each of these inputs.